In the user centre's replies list, when loading the next page fails, the next load-more asks for the page after it, so that page's replies are skipped. The error is also reported at page 0, not at the page that failed. A failed page should be retried on the next load-more, with the footer closed.

Right now the load-more listener pre-increments topicIndex before calling queryTopicComment, and nothing undoes that when the page fails. On top of that, loadTopicError in the presenter always hands the view an empty list at index 0. So the view cannot tell which page failed or whether the refresh header or the load-more footer should close. I'll pass the real index through loadTopicError from both the null-object branch and onFailure. In the view, when a page above 1 comes back without items, I'll step topicIndex back. A failed refresh at page 1 leaves the index alone, since only a successful page-1 load sets it. I'd rather not move the increment into the success path, because the listener and its comment rely on the index being advanced up front.

An edge case: this branch probably also fires for a successful but empty page above 1. Stepping back then is harmless, though it still needs a look. The test should make one next page fail with an error reply, check that the footer ends in RefreshState.None, restore the API, then refresh and load more and expect 12 rows. This is worth doing for both the topic and the reply tabs, so the failure helper should be shared.